When a Categories object is built through the full constructor, the localized name and description passed in are thrown away. Anything that reads a category's secondary-language name or description then gets nothing. Those values should be kept on the object, just like the default-language name and description are.

The full Categories constructor accepts CatName_Lng1 and CatDesc_Lng1, but only assigns the default catName and catDesc. A comment even says the localized arguments are accepted but not stored. So every category built this way has empty localized fields, even when the caller supplies them. Anything that shows the second language probably falls back to blanks. The parameter names match the field names exactly, so each assignment has to use this. Without it, the parameter would just be assigned to itself and nothing would change.

The fix is to assign both localized fields next to the default name and description, and to update the comment to match. The other parameters already flow through this way, so nothing else in the constructor needs to change. The no-arg constructor that Realm uses is left as it is. A test should build a Categories with distinct localized strings and check that both getters, or the fields, return exactly those values. It should also check that passing null stays null and does not break anything.